The retention-offer dialog button can only be built from an intermediate owner object, and it reaches the activity through that owner's field. It should take the retention-offer activity directly, so any code holding the activity can create it and the button still dismisses and finishes that screen.

Right now `RetentionNestedDialogListener` stores a host of type `OfferWallRetentionOfferActivity$11`. Its `onClick` calls `host.this$0.dismissAndFinish()`. The owner's only job here is to carry the activity, and the meaning of that oddly named type is unclear. This ties the listener to one specific construction site and adds a hop that says nothing. I will type the constructor parameter and the `host` field as `OfferWallRetentionOfferActivity` and call `dismissAndFinish()` on it directly. The rate-offer and invite-friends nested listeners are moving the same way, so the three stay consistent. Giving the owner an accessor would also work, but it would keep the useless coupling.

Every place that builds this listener now has to pass the activity rather than the owner object. I still need to find those callers and update them, or the build breaks. The behaviour should be unchanged: the button ignores the dialog and the button index. A test should pin down that clicking calls `dismissAndFinish()` exactly once on the activity given to the constructor.